If an app-open ad expires while the user is still in the app, every later return to the foreground fails to show an ad, because the expired ad is never replaced. An expired ad should count as gone: a fresh one should load, and the next return should show it.

Right now `FullScreenAdManager` checks expiry in only one place. `hasLoadedAd` only checks that `entity.ad` is non-null and `state == 1`. `isAdAvailable` adds the `loadedTime` against `expireMillis` check on top of that. So an ad that ages past `expireMillis` fails the availability check when it is time to show, but `hasLoadedAd` still reports it as loaded. The reload path probably relies on `hasLoadedAd` to decide whether to fetch, so it keeps the stale ad and never loads a new one. Every return then fails again.

I'll move the expiry condition into `hasLoadedAd` and have `isAdAvailable` simply call it. That gives one definition of "loaded" that everything shares. The other option is to add the expiry check at each place that calls `hasLoadedAd`, but that is easy to miss in one spot. The other callers of `hasLoadedAd`, such as `checkCachedAd` and the code around `getCachedAd`, still need a look, since an expired ad will now read as not loaded there too.

The test should build the screen, then push `loadedTime` back by `expireMillis`. It should then leave and come back, and check three things: the listener gets "failed" then "result false", `state` returns to 1, and the ad is a new object. After a second round trip it should check that "showed" fires with an ad other than the stale one.